Across the app's activities and fragments, every view lookup is still wrapped in an explicit cast to the widget type. With the current generic view lookup these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The lookups should read cleanly without them.

In DownloadedContentActivity.onCreate, the toolbar and the recycler view are fetched with findViewById and then cast to Toolbar and RecyclerView. The same pattern appears in the other activities and fragments: Activity, View and getActivity() lookups for coordinators, FABs, swipe layouts, image and text views. Now that findViewById is generic over the view type, probably through the support library or target SDK the project builds against, the compiler infers the type from the assignment target. Each cast adds nothing but noise and a lint warning.

I'll drop the casts and keep the declared types as they are. Keeping the explicit left-hand types is what lets inference work. Changing them to plain View, or to a local variable without a type, would lose it. Behavior is unchanged, because a mismatched id still fails when the value is assigned at runtime.

Every file that calls findViewById needs the same treatment, and so do calls through toolbar.findViewById. A successful build is the real check here. Plain unit tests add little, though a quick launch of each screen would confirm that nothing regressed.